The callback and listener parameters in the main screen have names that mislead the reader. The ad-loader callback's boolean is called calledByInit here, isError on the information screen and consent on the select screen, though it is the same value. Click handlers use arg0 and arg1, the more-apps click handler uses names that probably do not match its arguments, and view lookups carry redundant casts. Nobody can tell from this code what the values mean. I want consistent, descriptive names across these activities and no needless casts, with no change in behaviour.

In the main activity, setupConsent builds an AdLoader whose AdLoadListener.onAdLoaded receives a boolean named calledByInit. The body never reads it: it calls setupBannerAd and showCrashReportConsent. The information and select activities implement the same callback but name the flag isError and consent. Three names for one value means at least two are wrong. The select activity's comment says personalization comes from the loader, so I am settling on personalized everywhere. I should confirm that name against the AdLoader declaration and the place where it invokes the listener before I commit to it.

Elsewhere, the DialogInterface click handlers in the exit dialog and the View click handler use generated arg0 and arg1 names. I am renaming them to dialog, which and v, the usual Android conventions. The only body that reads one of them is the switch on the view id in onClick(View), so its reference moves with the rename. The MoreAppGrid listener's onAppClick parameters are called package1, link and extra. I am naming them source, appName and url, but I need to check the OnAppClickListener declaration and the caller to make sure the order really is source, app name, then URL. A wrong descriptive name is worse than a meaningless one. The body is empty, so nothing reads them now.

The casts on findViewById for main_lin_moreapp and main_lin_advertise can go, because the generic findViewById infers LinearLayout from the assignment. That depends on the project compiling against an SDK that provides the generic signature, so I will check the compile SDK level. I am not extending a broad sweep to other files beyond keeping the callback names consistent. The select adapter's getItemId(arg0) becomes position in the same spirit, and the information screen's comment, which mentions the isError flag, needs to say personalized instead.

None of this should change behaviour. Parameter names do not affect overriding in Java, and the removed casts are to the same type. A test cannot pin down much beyond a clean build and the existing screens behaving as before: banner setup after consent, the exit dialog buttons, and the start button opening the select screen.